The invite history screen's result callback reaches into InviteActivity through helper names (getInviteAdapter, getWarningView) that do not line up with how the activity exposes its adapter and warning view. The item-click handler for the same screen has the same mismatch. The screen should build and behave exactly as before: refresh replaces the list and totals, later pages append, load-more ends correctly, and the empty warning appears only when the whole list is empty.

Today the callback does the right things in the right order. On a refresh it sets the friend and gold totals and calls setNewData; on later pages it calls addData. When getHasMore is true it calls loadMoreComplete and keeps load-more enabled. Otherwise it calls loadMoreEnd and disables it. It then checks the adapter's full data, not just the page, and either shows the warning with 2131231286 and 2131821110 or hides the warning view. The only problem is how it reaches the adapter and the warning view: getInviteAdapter and getWarningView on InviteActivity. The accessors it should be using are probably access$getMAdapter$p and access$getWarningView$p. I still need to check InviteActivity to confirm that those are the names it really has.

I will only change the receivers, and leave the logic alone. Renaming or adding methods on InviteActivity instead would touch every caller, and the odd $-style names already seem to be the way other callers reach into the activity. The naming is unclear, but the sibling handlers point the same way. InviteItemClickHandler's onItemClickAction also calls getInviteAdapter, so it needs the same switch, along with its JoinPoint types. I should also look for any other callers of the old names.

A test should cover four cases. First, a refresh sets the totals and replaces the data. Second, an appended page leaves the totals alone. Third, an empty later page after a non-empty first page does not show the warning. Fourth, a page with no more results leaves load-more disabled with the end state shown.